The menu's web pages have no way to know the user is signed in on the web. The token that the web sign-in returns is not kept anywhere. It should be stored so those pages can use it. When the sign-in gives back no token, any stored value should be forgotten, so a stale one is never used.

Today MenuUtils only counts items from the screen width and reads per-item counters. It keeps nothing about web sign-in. When the web sign-in page answers (a WebAuthAnswer with a nullable token), the caller has nowhere to put the token. I want a single entry point that takes that possibly-null token and persists it through the existing Preference helper, under a private prefs name and key owned by MenuUtils. I'm not scattering raw preference calls across callers. A null or empty token removes the entry rather than storing an empty string. That way a later reader can't mistake "" for a valid token, and signing out or a failed sign-in clears the old value.

Callers still need wiring: whoever handles the web auth answer should pass its token here. A reader for the menu's web pages will probably be needed too. Tests should cover three cases: a non-empty token is stored under the key, null removes it, and "" also removes it instead of being written.